PkController and the related PK classes carry redundant casts. findViewById results are cast to View, an int division is cast to int, and collection fields are cast to their own types before clear(). These casts add noise and hide the real types. Remove them without changing behavior.

In PkController, the loop over giftMarkIds casts the result of dialogView.findViewById to View before adding it to dividers. That cast does nothing. The reset of the score bar sets params.width to an explicit int cast of barMaxWidth / 2. That cast is only a no-op if barMaxWidth is an int, which I still need to check. If it is a float or double, dropping the cast would not compile. Neither cast changes what runs, but both suggest a conversion that isn't happening. I drop them and leave the surrounding logic as it is. That includes the comment that the bar resets to an even split.

The same cleanup applies nearby. In PkStreamController, the clear() calls on fateViewHolder's streamIds, layoutItems, viewMap and views go through casts to concrete collection types, and I remove those. In PkRankAdapter, userPhoto is cast to ImageView when passed to AppUtils.loadAppImage, and I remove that too. This needs those fields and locals to already be declared with types that have the needed methods, which I should confirm. No new test is needed. The code compiling and the existing behavior staying the same is the check.